The ad view's display timeout finishes on a background thread, so the countdown and listener callbacks that follow run off the main thread. That can break view updates or crash. The timeout should complete on the main thread, matching where the countdown and listener are used.

In CustomAdvView, an earlier subscription is disposed first. The delay is then computed as show_time, or 5 when show_time is zero or less, and Observable.timer is started for delay + 5 seconds. The existing comment already says it: without a scheduler, timer emits on RxJava's computation scheduler. So onComplete, which presumably touches the countdown and notifies the listener, runs on a worker thread. Android views must be touched on the main thread.

The narrowest fix is to pass AndroidSchedulers.mainThread() to the timer overload that takes a scheduler. I prefer that to adding observeOn, because only one emission is involved and timing it on the main looper is simpler. That needs the RxAndroid import, and the project probably has to declare the RxAndroid dependency. The stale comment gets replaced. A test should check that onComplete runs on the main looper, for example with Robolectric and a paused looper, after delay + 5 seconds.